The Kuaishou reward-video gatherer names its detail object `baiduAdDetail`, as do the other ad gatherers. The Baidu name is misleading in code that has nothing to do with Baidu. The variable should have a neutral name so readers aren't confused. Behavior must not change.

In `KsRewardVideoGather`, the method checks that `mAdInfo`'s class name is exactly `com.kwad.sdk.core.response.model.AdInfo`. If it is, it builds a `KsAdDetailWithMaterial`, fills it from `mAdInfo`, and returns its map. The local holding that object is called `baiduAdDetail`, which suggests a Baidu type or path when this is Kuaishou reward-video handling. The same name appears in the full-screen, interstitial, splash, primary and secondary gatherers, probably copied from one to the next. Renaming only this file would leave them inconsistent.

The fix is a plain local rename to `adDetail` in every gatherer, including the `KsAdDetailFull` and `GenericAdDetail` ones. Nothing else changes: the exact-class-name check, the null return for other types, the unused `getInteractionType()` call and the catch all stay as they are. No new test is needed. Existing behavior checks, such as the map for a real `AdInfo` and null for other types, should still pass unchanged.